The listeners and callbacks for async results (catalogue loads, loyalty init, basket, blog, profile, shipping, orders) name their outcome method inconsistently. Some use onComplete and others onResponse, even for the same kind of interface. This makes implementations and tests hard to read and easy to get wrong. Each callback type should have a single, clear result method name, used the same way everywhere.

Right now a `ResultCallback` implementer overrides `onComplete`. `ShopManager`'s loyalty code delivers to its callback through `onResponse(false)`, `onResponse(true)` or `onResponse(true, token)`. `InitialDataListener` overrides `onResponse`, while `ProfileCallback`, which implements `ResponseCallback`, overrides `onComplete`. `FlagListener` and `BooleanListener` both use `onComplete(boolean)`. The event is the same everywhere: a success flag plus optional values. So the split names carry no meaning and only cause confusion. I'm standardising on `onResult` for the result and response callbacks and for `BooleanListener`. `FlagListener` gets its own name, `onFlagResult`, probably so that a class or lambda target mixing it with the `boolean`-only listeners can't become ambiguous. That part still needs a look across implementers. I could keep the old names as deprecated default methods that forward to the new ones. I'd rather not, because that keeps two spellings alive, which is exactly what I'm trying to remove.

This is a pure rename, so behaviour has to stay identical. One example is `ShopManager`, which with no product ids still resets the product cache and reports true on the calling thread. Every implementer has to follow, including anonymous classes in tests such as the catalogue load test's overrides for `fetchProductDetail`, `fetchProductsInBatches`, `fetchProductsBatched` and `BlogArticlesLoader`. Otherwise the build breaks. Overrides written with `Object[]` instead of varargs still match. The existing tests should keep asserting the same captured values, which confirms that each renamed callback still fires with the same result.